The compaction step builds the same "which class comes after which" arcs in two places: once from the gaps while checking the classes, and again from the segments when deciding which segments are kept out. The two copies are identical except for their inputs, so a fix to one can easily miss the other. I want that arc-building logic to live in one place and be shared. The compaction results must stay exactly the same.

Right now two methods each allocate an array of lists, one per index, then walk a list of int pairs. For each pair they append the representative of the second element to the list of the representative of the first, using find on a parent array. In the first method the parent array is classes and the pairs are gaps. In keptOut the parent array is across and the pairs are segments. The loop bodies are the same; only the arrays and lists differ. That duplication is the whole problem, so I'm pulling the loop into one private static helper that takes the parent array and the pair list and returns the filled array. I prefer this to having keptOut reuse arcs built by the other method, because they walk different pair lists over different union-find arrays.

One detail needs care. Both old copies size the array by an outer n. In keptOut that n is classes.length, but find runs over across. The helper sizes the array by the length of the parent array it gets, so in keptOut the size becomes across.length. This matches the old behaviour only if across and classes have the same length. I still need to check that at the call sites. If they do differ, the new sizing is arguably more correct, since every index comes from find on that array. I should also check whether n in keptOut is still used elsewhere, or is now dead. The same check applies to n in the first method against classes.length.

A test should run compaction on inputs where several indices merge into one class. It should confirm that the reachability checks and the kept-out segment list match what they were before. It should also include an empty gap list and an empty segment list.